When no store has been chosen, the product category screen does not show the "请先选择门店" prompt for either the advert or the product types. It goes ahead with an invalid shop id. It should stop and show that prompt so the user knows to pick a store first.

Both loadAdvert and loadProductTypes read AppSession.getInstance().getCurrentShopId() and only bail out when it is null. The session probably reports "no store selected" with -1, not null, so the guard never fires. The presenter then goes on to request data for shop -1, and the user gets a failed or empty load instead of the onTypeError or onError message. I am changing both guards to test for -1 so they match what the session actually returns. The two methods stay consistent, and each keeps its own error callback and the same message.

Comparing the boxed Long against -1 unboxes it. If getCurrentShopId can still return null on some path, this would throw instead of prompting. I need to check the session code to confirm it always returns a value, and decide whether to keep a null check alongside the -1 check. A test should set the session to the no-store state and assert that each method calls the right error callback with "请先选择门店" and makes no request. A second case should cover a valid id.